The upper-casing of the category entry field in RAVldtComponent currently happens in its key-pressed handling. Upper-casing should be applied to typed characters instead, because that event carries the real character. The test fixture has to produce key-typed events the way AWT delivers them, so tests exercise the same path as real typing.

Today the listener in RAVldtComponent reads getKeyChar() in keyPressed and shifts ASCII a-z to upper case. Press events are the wrong place for character handling. The character belongs to the typed event, so I am moving the logic to keyTyped. The fixture's key helper in HostFixture always derives a key code from the character: VK_ENTER for '\n', VK_ESCAPE for 27, otherwise Character.toUpperCase(ch). Real AWT key-typed events carry VK_UNDEFINED as their key code. The KeyEvent constructor probably also rejects a KEY_TYPED event whose key code is anything else, so the helper could not build typed events as it stands.

I considered adding a separate helper just for typed events. Branching inside key on nId == KEY_TYPED is smaller, and it leaves the press and release paths untouched. For typed events, the enter and escape cases fall through to VK_UNDEFINED too, which matches AWT. In JobsTest, the check that 'l' comes back as 'L' now needs to send KEY_TYPED. That test pins down that the listener rewrites the character on the typed event. The type helper may also need a look, to confirm it sends typed events that reach the new handler.